The file transfer dialogs in FileTransferUi pass bare numbers to JFileChooser and compare its result against bare numbers. Comments exist only to explain what those numbers mean. The import and export code should use the library's named constants so the intent reads directly and cannot drift from its explanation. The chooser's behaviour must stay exactly the same.

Right now the import path calls setFileSelectionMode(0), with a comment saying zero is FILES_ONLY. Both import and export return early when the showDialog result equals 1, which a comment on the import path identifies as CANCEL_OPTION. The values are correct, but a reader has to trust the comments. The export check has no comment at all, so its meaning is implicit there. I'll use JFileChooser.FILES_ONLY and JFileChooser.CANCEL_OPTION instead. These resolve to the same ints, so the behaviour is unchanged. The same cleanup is going into other UI classes for JScrollPane, SwingConstants and JOptionPane values.

One subtlety has to survive. Only cancel returns early, so an ERROR_OPTION result still falls through to getSelectedFile. I'm keeping that behaviour and rewording the comment to state it plainly, without the numeric explanation. I'm not changing it to an APPROVE_OPTION check, because that would alter behaviour. A test should confirm that cancel still returns without reading a file, and that the file filter and selection mode are unchanged.